The core model classes have names that say nothing about what they are. The watch model is simply called `Entity`, and the measurement model is called `Measurement2`. Anyone reading the watch detail screen, the accuracy view model or the tests has to look up what these types are. The `2` suffix also suggests there is some other measurement type to tell it apart from. I want the two types renamed to plain names that say what each one holds, and every place that uses them brought in line. Behaviour, constructors and the data carried must not change.

Right now `WatchAccuracyViewModel` takes and returns `Measurement2` and `Entity` everywhere. `SeriesInfo` holds a `List<Measurement2>`. `recordMeasurementFor`, `deleteMeasurement`, `applyAddMeasurement`, `runWithDatabase` and `removeMeasurement` all take a `Measurement2`. `refreshWatch` and `recomputeSeries` take an `Entity`. None of this logic is wrong. The problem is that the type names are opaque. `Entity` could be any persisted row, and `Measurement2` reads like a leftover second version. The class comment on the measurement type talks about equality across all six fields and the mutable seriesAccuracy, so it is clearly the single measurement model, and the suffix carries no meaning.

I'm going with `WatchEntity` and `MeasurementEntity`. They pair up, they say what the row describes, and they keep the "entity" wording the code already uses for persisted objects. Measurement types such as `MeasurementType` already live in a `db.entity` package, so the suffix fits that vocabulary. I thought about dropping the suffix and using `Watch` and `Measurement`. Those are short, but they are more likely to clash with other names in a project like this, and they blur the line between the stored row and anything at the UI level. That's only probably true and worth a quick search before deciding.

This is a pure rename. In the measurement class, both constructors keep their exact parameter lists. That includes the defaults-mask constructor with the `DefaultConstructorMarker`, where bit 0 swaps in a random id and bit 5 clears the series accuracy. `equals` still compares all fields, but its `instanceof` check and cast now have to name the new type. I must not touch the mask logic or the field list. The watch type's nine-argument constructor stays as it is, because the test builds one with exactly those arguments.

Several call sites have to follow. `WatchDetailActivity` imports both types, stores the watch in a field, and exposes it through `getWatch`, `onWatchChanged` and `showWatchDialog`. It also iterates measurements when it builds the chart points and constructs a clock-adjustment measurement. `WatchDetailActivityTest` inserts a watch and records measurements. Beyond that, the DAOs, the Room database entity list, `AddMeasurementFunction`, `ResultInvoker6`, `MyWatchesFragmentViewModel.saveWatch`, and any adapters probably reference the old names too, and I still need to sweep for them. One thing needs checking because Room table names can follow class names: if either class has no explicit table name, renaming it could rename the table and require a migration. I have to confirm this before I ship.

For testing, the existing `WatchDetailActivityTest` should keep passing unchanged apart from the type names. It records regular measurements, then adds a clock adjustment through the FAB. It asserts that the third stored measurement has type `CLOCK_ADJUSTED` and a series accuracy of 1.5 within 1e-4. That covers insert, recalculation in the same transaction, and reading rows back through the renamed types. A full compile of the app and test sources is the real check that no reference was missed.